The login tests don't start the app the way a real user does. They build the login intent by hand, pretending to be the splash, so they never check that a user without a token who opens the app from the launcher actually lands on login. There is also no check that tapping "Get the code" with an empty phone field is refused. The user should see "Enter your phone number", and no signup request should reach the backend.

Right now openCodeScreenFor builds the intent itself with LoginActivity.getLoginActivityIntent(AppDriver.app, isStartApplication = true) and launches it. That skips the splash entirely. I want the tests to go in through AppDriver.launcherIntent() and follow whatever activity the splash starts next. So I'll assert that AppDriver.nextStartedActivity() is LoginActivity, then launch that intent and wait for "Get the code". Opening the phone screen this way becomes its own helper. openCodeScreenFor then builds on it, and the new empty-phone test can use it too. Running the real splash probably reaches code that only works on the main thread, such as the Play services check in generateTokenPush, which shows a dialog or toast. That check then has to hop to Dispatchers.Main inside the IO block. AppDriver.click also needs a fix. A real tap on a text lands on the nearest clickable view at or above it, or on the list row it sits in.

For the empty-phone test I'll open the login screen and count the "POST api/v2/signup" entries in BackendStandIn.requestLog(). Then I click "Get the code" without typing anything. The test should pin two things: "Enter your phone number" appears, and the signup count is unchanged. I compare against the count taken before the click because earlier requests may already be in the log.